The gift list in the voice room cannot show the small corner badge the server now sends for each gift: a badge flag and a badge image address. The gift item model drops these fields, so the panel can never draw the badge. The item should keep both values, including when it is passed between screens, so the UI can decide whether to show the badge and which image to use.

The gift item model is the inner ListBean of VcGiftInfoBean. It holds fields such as weekStarStatus, bannerNotification and svgaUrl. The server now adds two more: an int flag, subscript, saying whether to show the corner badge, and a String, subscriptUrl, giving the badge image. I add both as fields with getters and setters that match the existing style, so the JSON parser fills them like the others.

The class is Parcelable, so I also need to carry the two fields through writeToParcel and the Parcel constructor. The order must match exactly. I append both after svgaUrl in the write path and read them back in the same place in the constructor. Parcel reads are positional, so putting them anywhere else would shift every later value.

A null subscriptUrl is fine, because writeString and readString handle null. The panel code that draws the badge still needs a look. A test should parcel and unparcel a ListBean with both fields set, and with subscriptUrl null, and check that svgaUrl and the earlier fields still come back intact.